On the profile screen, the stored phone number shows exactly as it was saved, mask characters and spacing included, so it can look inconsistent. An 11-digit phone should read as "(11) 91234-5678". Any phone of another length should still appear, just unformatted.

FormFields today only wraps the phone text field composable. It has nothing that turns a stored number into display text, so the profile row can only repeat whatever string sits in the session. The stored value may carry mask punctuation, so I first reduce it to its digits with Character.isDigit. Then I format only when exactly 11 digits remain: area code, then five digits, a hyphen, and the last four. Any other length passes through as bare digits rather than being forced into a wrong shape. I keep the two steps as separate static helpers so callers can combine them.

The profile content trims the phone and treats an empty value as absent before calling these, so "Vazio" still shows for a missing phone. Tests should pin a masked 11-digit input that comes out formatted, a 10-digit input returned unchanged, and digitsOnly dropping spaces, parentheses and hyphens.